When a logged-in user opens the listened list, the record sync download no longer launches. The IO scope is handed a record download object it can no longer run as a coroutine block. The sync should start again with the stored "key_audio_record_sync" value and the existing callback.

Today the logged-in branch reads the int stored under "key_audio_record_sync". It then passes `new RecordDownloadCoroutine(recordSyncValue, callback, null)` straight to `SyncScopeUtils.launch` on an IO scope, with flags 3. That only works if `RecordDownloadCoroutine` has a three-argument constructor and can itself act as the coroutine block. As I read it now, it is built from just the value and the callback and does its work in a suspend `download` method, so this call site no longer fits.

Elsewhere, classes like `LoadAdFlow` handle this by gaining a `Function2` implementation and a throwaway continuation constructor. Here I'd rather not reshape the class for one Java caller. Instead I'll pass a `Function2` lambda that ignores the scope, builds the object with two arguments, and calls `download` with the launch's continuation, cast to `Continuation`.

The lambda returns whatever `download` returns, including a suspension marker. That is the contract `launch` expects from a block, so I add no wrapping. The local-records load after this branch runs whether or not the user is logged in, and this change does not touch it.

A test should pin down two things: a logged-in open reaches `download` with the stored value and the same callback, and a logged-out open never starts it.